In the subtraction table screen, resetting the board does not by itself make the on-screen timer show zero. The reset routine cancels the countdown and clears the elapsed time, but it leaves the refresh of the timer display to whoever called it. So any reset path that does not refresh the display itself probably leaves an old time showing on a fresh board. Every reset, however it is triggered, should leave the timer display reading zero. The table-change, column-range and restart handlers should keep working exactly as they do now.

Each table, column-range and restart handler in MultiTableMinus does the same four things. It sets cSec to 0, sets tenths to 0, calls updateTimer, then calls resetTable9x2. The reset routine that cancels countDownTimer already sets tenths and cSec to 0 itself. So clearing tenths in the handlers repeats work, while the display refresh lives only in the callers. That routine is probably resetTable9x2 or something it calls, which I still need to confirm. Any other path that reaches it, such as the countdown finishing or a future caller, zeroes the counters without redrawing the timer. The screen then shows a stale time until the next tick.

I'm putting the updateTimer call inside the reset routine, right after it zeroes tenths and cSec. That makes "counters reset" and "display shows zero" happen together. I'm also dropping the now-redundant tenths = 0 from every handler. I'm leaving each handler's cSec = 0 and its own updateTimer call alone. They do no harm, since updateTimer just runs twice, once before and once after the reset. Stripping them is a larger cleanup I don't need for this fix.

Before I rely on the early updateTimer call in the handlers, I need to check one thing. It now runs with tenths not yet cleared. If updateTimer reads tenths, the display shows the old tenths for a moment, but the reset's own call corrects it straight away. I also want to check that updateTimer is safe to call while the countdown is cancelled and before the animation branch runs. A test should change the table partway through a run and check that the timer text reads zero. It should also trigger the reset through a path that doesn't call updateTimer itself and check the same.